When no language is saved in the CURRENT_LANGUAGE preference, the app falls back to the device locale to choose a language key, but it uses the full locale string (for example a language plus region) rather than just the language. Users whose device has a region set then get a key that fails to match the expected language value. The fallback should produce only the language part of the device locale, on both newer and older Android versions.

In showMessage, and again in the second handler further down, the key comes from CURRENT_LANGUAGE. If that is empty, the code reads the Configuration through PreferenceUtils.getConfiguration. On API 24 and later it takes PreferenceUtils.getLocale(configuration, "configuration", 0), and below that it takes configuration.locale. It then calls toString() on the result. Locale.toString() adds the country and any variant to the language, for example en_US. The key is then passed on as "userLanguage", and whatever consumes it probably expects a bare language code like the ones stored in the preference, so a region-qualified value fails to match.

The fix is to call getLanguage() on the chosen Locale in both places. I keep the ternary and the SDK branch as they are. I prefer this to splitting the toString() output on an underscore, because getLanguage() is the intended accessor and does not depend on how the string is formatted. A stored preference value is still used as-is. The comment above the first branch needs to say "language of" the locale. The i.d label "appLanguageLocale.toString()" is only a message string and can stay. A test should set an empty preference with a locale such as en_US and assert that the key is "en". It should cover the sdkInt >= 24 branch and the older branch, and both methods.